The allowed-apps switch on the apps list screen misbehaves. When the screen opens, it shows the opposite of the saved "all apps through VPN" setting. Turning it on repeatedly stacks copies of the app's own package in the allowed list, so turning it off no longer clears it. The switch should reflect the saved setting, and toggling should keep the package listed at most once.

The check-change handler treats the switch's checked state, isAllAppsBypassingVpnConnection, as "bypassing". It saves the negation through saveAllAppsWorkThroughVpnConnection. When checked, it appends "com.braralix.openvpn" to allowedApps unconditionally. When unchecked, it calls remove, which drops only the first match. Because allowedApps probably allows duplicates, each on-toggle adds another copy, and a single off-toggle leaves the rest behind. I make the add conditional on the package not already being present. That way a single remove is enough, and I don't have to turn remove into a remove-all loop.

The initial state has a separate bug. The switch is set straight from isAllAppsWorkThroughVpnConnection, but the switch means the inverse, so a stored true shows as checked, which means "bypassing". I negate the stored value. I use true as the fallback so a missing preference still leaves the switch unchecked, as the existing comment says. Tests should cover three things. Several on/off cycles should leave the package absent. Repeated on-toggles should keep exactly one copy. Each stored value, and a missing preference, should produce the matching initial checked state.